A Book today carries only goods data and its download status. It cannot say what it costs, whether there is a discount or it is free, which lessons anyone may play or which the member has paid for, its subtitle, or whether it is the member's own. Screens that show prices, gate lessons or play subtitles need this on the book.

Book extends Goods and, after the shared goods fields, only holds dStatus for the download state. The price and lesson-gating screens, and the players that show subtitles, have no place on the book to read from. The book should hold the data itself, so the fields go directly on it. The current price and the price before the discount, where oriPrice is 0 when there is none, become doubles, with an isFree flag beside them. A course book gets a PriceInfo and two lists of lesson ids, one for free lessons and one for paid ones. The subtitle goes in two fields: subtitleUrl for a file address, subtitleText for inline text. A personal flag marks a book the member uploaded or was given.

I initialize both id lists to empty ArrayLists, so a book parsed without those keys never yields null when code checks whether a lesson is free or paid. priceInfo and the subtitle strings stay null when absent, so callers must handle that. The lists hold Strings, so comparisons with numeric lesson ids probably need care. The parser that fills Book from the portal's JSON still needs a look so that it sets these fields. Tests should pin down that a free lesson plays for a guest, that an unpaid lesson stays locked, that a discount shows both prices, and that missing lists come out empty.